The liveness upload and session code relies on JSON and socket types with cryptic one-letter names and methods whose meaning is unclear, plus an unexplained helper for running HTTP calls. It should use the ordinary, documented JSON, socket and HTTP client APIs so the flow can be read, debugged and maintained, with unchanged behaviour.

Right now ImageUploadTask keeps its server reply as a q4.a.b, reads session_id and liveness_token through an opaque a(...) method, and runs the multipart request through CallExecutor.execute on the OkHttp call. Nobody can tell from these names what they do, and the same types run through StatusResponseHandler and LivenessSession, whose lastReply feeds this task, probably via its constructor. I am switching the field and constructor parameter to org.json.JSONObject, reading keys with get(...).toString(), and calling client.newCall(request).execute() directly. CallExecutor's exact behaviour still needs a look so nothing extra is lost, but a plain blocking execute fits a Runnable that is probably run off the UI thread.

The edge case to keep is the documented one: if session_id or liveness_token is absent, get throws, the existing catch on Exception swallows it, the value stays empty, and the upload still proceeds. Every caller constructing ImageUploadTask must now pass a JSONObject, which ties this to the LivenessSession and StatusResponseHandler edits. A test should pin both keys being extracted when present, and the upload still being sent with empty values when one is missing.